In a subforum, the sticky-topic and announcement load callback is tied to a generic result-callback interface and reached through an unrelated online-users helper. That wiring is hard to follow. The callback should stand on its own, and the same results should still reach the subforum screen.

Today `TopicsLoadCallback` implements `adapter.ResultCallback`, and its `onResult(FeedUserNames)` carries `@Override`. It switches on `kind`. Kind 0 marks the result and appends it to the announcements list, then sends message 3. Any other kind appends to `stickyAnnouncements` and sends message 1. `ForumMessageHandler` hands it to `OnlineUsersCallback.fetchTopics`, which is the only reason the class needs that interface. The parameter type name `FeedUserNames` is unclear, but I keep it as is.

I am rewriting the sticky load in the handler to build the `get_topic` request itself. That request uses start 0, end 19 and mode "TOP", and sets the callback on the request. With that in place, the interface has no job left. I drop `implements ResultCallback`, its import and the `@Override`, and keep `onResult` as a plain public method with the same body. I considered keeping the interface, but it would keep a dependency on the helper path I am leaving. I still need to check that nothing else stores this object as a `ResultCallback`, especially the kind 0 announcement caller. I also need to confirm that the request's callback field accepts this type and calls `onResult`. A test should pin down both kinds: kind 0 fills announcements and sends message 3, and kind 1 fills `stickyAnnouncements` and sends message 1.